Several Robolectric UI tests (local files, DVR video, DVR photo, dashboard) each keep their own private copies of the same small helpers: one finds a view inside whichever fragment the bottom-nav host is currently showing, one reads the current navigation destination id. The copies are identical boilerplate and will drift as more screen tests are written. I want that lookup logic to live in one place, shared by all these tests. Each test should keep making exactly the same assertions about screens, titles, buttons and destinations, with no change in what it checks.

In LocalFileFragmentTest, every interaction goes through three private methods at the bottom of the class. host() casts the fragment at R.id.nav_host_fragment_activity_main to a NavHostFragment. view(id) takes that host's child fragment manager, gets the primary navigation fragment, calls requireView() and finds the id there. destination() returns the id of the nav controller's current destination. grid() and playing() are built on view(), and almost every test step is either view(...).performClick() or an await on destination() equal to some fragment id. The DVR video, DVR photo and dashboard tests each define the same helpers, which is why all of them import NavHostFragment.

Nothing about these helpers is specific to one screen. They only need the activity, and each test already holds one in its activity field. So the natural home is the shared test support class CameraWifi, which these tests already statically import await from. I'll add two static helpers there that take the activity: one that returns the view with a given id in the currently shown destination fragment, and one that returns the current destination id. The tests then import them statically alongside await, and call shown(activity, id) and destination(activity).

I considered a common base test class that keeps the instance methods, but these tests are already organised around static imports from CameraWifi and a runner, and a base class would force a hierarchy onto tests that otherwise share nothing. Passing the activity explicitly is a small cost, and it keeps the helpers usable from any test that has an activity. I also want to keep the lookup semantics the same as the old view(): search only inside the primary navigation fragment's view, not the whole activity. That matters because the activity's bottom nav and the fragments share ids in places such as R.id.navigation_dashboard, which the tests deliberately click through activity.findViewById, and a broader search could return the wrong view.

Edge cases stay as they are today. Many calls sit inside await lambdas while a navigation is still in flight, when the primary navigation fragment may be absent or its view not yet created. The old code would throw there through a null dereference or requireView(). I'll keep the same behaviour rather than quietly change it. How await treats an exception thrown from its condition still needs a look, but the tests rely on it today, so moving the code does not alter that.

Once the helpers exist, the LocalFile test loses view(), host() and destination(). grid() and playing() switch to the shared lookup, and the NavHostFragment import goes. The same sweep applies to the DVR video, DVR photo and dashboard tests. In the dashboard test the android.view.View import probably becomes unused once its local helper is gone. Any other screen tests carrying the same copies should be converted too, so that no private variant is left to drift.

No new assertions are needed. The check is that every converted test makes the same assertions as before. Photos still open in the pager with the right title, sharing still produces a chooser with the file, deleting still removes it, the video still plays from the phone's Uri, and an empty delete still asks for a file and hides R.id.ll_function. If any of these now fail, the shared lookup differs from the old one.